The scene base class and the shared resources manager are getting new field, class and package names across the game. The start-level button still uses the old names, so it no longer builds. It should open the same dialog and play the same click sound as before.

On release, the button logs currentWorld and opens a PlayDialogScene. It passes engine, gameManager, vertexBufferManager, the scene, gameEngine, false, currentWorld and null. On press, it plays gameManager.clickSound if that sound is not null. The sibling files already use resourcesManager, vbo, physicsWorld and engine, and reach the managers through the com.platformer.game.manager package. The dialog class is now named StoreScene, so this file has to follow suit.

The risky part is the argument order. The field now called engine holds what gameEngine used to hold, and the old engine slot becomes physicsWorld. Swapping names one word at a time would still compile but hand the wrong objects to the constructor. So I map each argument by its position: physicsWorld, resourcesManager, vbo, scene, engine. The false flag, currentWorld and null stay where they are. The null check on clickSound also stays. A test should check two things. First, a release opens the dialog with the scene's current world at tap time. Second, a press plays the click sound only when it exists, and every touch returns true.